In the adjust slider listener, the `onValueChange` parameter is called `obj`, and the cast `SnapSlider` is called `slider`. That makes the code misleading to read. Parameters and locals should say what they hold, matching the clearer naming used across the editor menu controllers and views. Behaviour must not change.

Right now `onValueChange` takes the `Slider` as `obj` and casts it into a local called `slider`, even though that local holds a `SnapSlider`. Anyone reading it has to check which "slider" is meant. The listener then null-checks the cast value together with the menu view and reads the selected item from `adjustMenuView.epoxyController`. The fix is a rename only. The parameter becomes `slider`, matching the interface's type name, and the cast becomes `snapSlider`. The null-check argument follows the rename. I keep the "<anonymous parameter 0>" message string as it is, because changing the text could alter what callers see on failure.

I leave the cast, the null checks and the selected-item handling untouched, so there are no new edge cases. The same kind of tidy-up is being done on the crop, navigation and adjust controllers and views, with generic names like `list` and `function1` becoming meaningful ones. Existing tests should pass unchanged. It's worth adding a check that a value change with no selected item still notifies the listener, as the doc comment says.